Some parameter names in ContentPathResolve do not say what they hold. The static getContentPath takes its Context as mContext, a name that reads like an instance field even though no instance exists yet. getCreateContentPath names its display-name argument path, but callers pass a bare file name, not a filesystem path. That invites callers to pass directories or full paths. The names should match the values and stay consistent with the sibling ContentPathResolve class, which already uses context and fileName. Behaviour must not change, because this is a readability cleanup.

getContentPath is static, yet its Context parameter is named mContext. That prefix by convention marks a member field. It is used three times: to query the Video or Audio collection by DISPLAY_NAME, to open the "r" file descriptor, and to pass into parseUri when no id was found. None of these touch an instance, so the prefix only misleads. getCreateContentPath already calls its Context context, and the two methods should agree. Renaming the parameter to context in all three uses keeps the logic identical.

In getCreateContentPath, the argument named path is assigned straight to displayName and inserted as the media row's display name. The comment on the readback query says the provider may store a different name than "the requested path". What is really requested is a file name. The other ContentPathResolve class calls this value fileName in its own create method, and its comment already says "the requested fileName", so I use fileName here too and reword this comment to match. I am not changing the displayName local. It still says accurately what the value becomes in the row.

Java parameter names are not part of the method signature, so callers compile unchanged. I will still search the project for call sites or Javadoc @param tags that mention mContext or path for these methods and update any I find. Renaming the method or reordering arguments would be a bigger API change than this cleanup needs. The separate renames in the sibling file (true_false to use, imageUri to insertedUri) belong to the same consistency pass and are just as mechanical.

There is no new behaviour to test. An existing or simple instrumentation check should still pass. Creating a Video entry through getCreateContentPath should return an instance whose name is the provider's stored display name. Looking that name up with getContentPath should find the same row. UnKnown should still throw before anything is inserted. A normal build is enough to confirm that no reference to the old names remains.